The gift API interface is declared with annotations and a return type whose names are unclear. They are imported from `se` as `o_2`, `e_2` and `c_2`, and the methods return `dc.e_2`. Anyone reading or calling `getGiftList`, `sendGift`, `sendPackGift` and the rest cannot tell which HTTP method, encoding or parameter binding applies, or what kind of stream comes back. The interface should state plainly that each call is a form-encoded POST with named fields, returning an RxJava `Flowable`. It should stay in step with the other API interfaces. Paths, field names and parameter types must not change.

Today every method in `GiftApi` carries three layers of markers with unclear names. `@o_2` holds the path string, `@e_2` has no arguments, and each parameter is tagged with `@c_2` and a string name. Each method returns `dc.e_2` parameterised with `BaseResponseWrapper` of some bean. The pattern reads like a Retrofit form POST, with the path, a form-encoding flag and per-field names. I judge that from the shape, and neither the annotation nor the return type says so. The nested helper class also returns a raw `dc.e_2` from its static `getGiftPackInfo` and `getGiftCategory` overloads.

Other interfaces are moving to the real names at the same time. `AppApi`, `BlacklistApi` and `RankApi` go from the same `se` imports to `retrofit2.http.POST`, `FormUrlEncoded` and `Field`, and from `dc.e_2` to `io.reactivex.rxjava3.core.Flowable`. `ChatApi` already used `se.Field`, `se.POST` and similar names, and its javadoc says "All methods return e_2". That interface swaps in the same retrofit2 and rxjava3 types and updates the comment to say Flowable. That tells me `o_2` is POST, `e_2` is FormUrlEncoded, `c_2` is Field and `dc.e_2` is Flowable. I map this file the same way so the API layer stays uniform.

The mapping has to keep the request identical. Every path string stays exactly as it is, including "/app/gift/send/pack/gift" and the "none" placeholder field in `getGiftCategory` and `getGiftPackInfo`. Every field name stays as spelled, "toUserid" with its lowercase id included. Parameter types stay the same too: `long` for `toUserid` and `packId`, `int` for the rest, and `String` for `none`. The generic payloads are unchanged: `List<GiftBean>`, `List<GiftTab>`, `GiftPackInfo` and `Value`. Only the outer return type is renamed. Annotation order on each method stays POST first, then FormUrlEncoded, which is harmless either way.

The helper overloads need their return type changed to `Flowable` as well. They return whatever the instance method returns, and a raw `dc.e_2` there would no longer match once the interface methods are typed `Flowable`. Their logic stays as is. A non-null `defaultConstructorMarker` still throws `UnsupportedOperationException` before any request is built, and the mask handling for the default `none` argument is untouched. The return type is raw rather than generic, so callers that assign it already cope with an unchecked type.

Anything that consumes these return values probably expects a `Flowable` now, and callers elsewhere that were typed against `dc.e_2` still need a look. If `dc.e_2` really was rxjava3's `Flowable`, the change is source-level only and behaviour is unchanged. The Retrofit builder also needs an RxJava3 call adapter registered so that `Flowable` return types are accepted, and that configuration is worth confirming. The `BaseResponseWrapper` and bean imports stay as they are.

A test should create the interface through Retrofit against a mock server. For each method it should assert three things: the request is a POST to the exact path, the Content-Type is form-urlencoded, and the body carries exactly the expected field names with their values. A case for `sendPackGift` should cover its five fields, including a large `long` packId. Another test should check that the helper overloads throw when a non-null marker is passed and that no request reaches the server.